When the settings screen is recreated, for example after rotation or a theme change, it always jumps back to the main settings list. Any sub-screen the user had opened, and its back stack, is lost. The open screen and the back navigation should survive recreation.

Right now onCreate in SettingsActivity always replaces R.id.content with a fresh MainSettingsFragment. That also happens on recreation. The fragment manager has already restored whatever was showing, probably a sub-settings fragment with its back stack entries. The replace then throws that away and puts the main list on top. The comment says replace was chosen to avoid stacking a second main list over the restored one. It does avoid that, but it also discards the restored state, which is the bug.

The usual fix is to run the transaction only when savedInstanceState is null, which means first creation. On recreation the fragment manager restores the visible fragment and its back stack by itself. I'll rewrite the comment to match.

The tests should pin down two things. After recreation from a sub-screen, that sub-screen is still showing and the back button returns to the main list. After recreation from the main list, only one MainSettingsFragment sits in R.id.content.